The about screen's setup code keeps throwaway local variables for every view it touches: the back button, the title and the version label. It reads noisier than it needs to. As part of a wider tidy-up, the screen should read plainly while behaving exactly as it does today.

Right now AboutUsActivityScanKJ does three things with these views. It looks up iv_back and sets finish() as its click action. It sets tv_title to "关于我们". It fills tv_version with "V" plus DDAppUtils.getAppVersionName(). Each view is first stored in a local such as ivBack, tvTitle or tvVersion, and that local is used once and never again. So the locals add nothing, and I can chain each call straight onto findViewById<...>(). The status bar padding on rl_top and the darkMode call stay where they are and stay as they are.

I could cache the views in fields or switch to view binding. Either is a bigger change than this screen needs, and both would reach into other files. The same kind of cleanup is happening in other classes too: renaming unclear names like ss1 and mView2, and dropping redundant casts and toString() calls. This screen should get only the same light touch.

Behaviour must not change. A quick check should confirm three things: the back arrow still closes the screen, the title still reads "关于我们", and the version label still shows the V-prefixed version name.